Numeric answers to open survey questions display wrongly. A decimal answer such as "12.5" shows as 12 and loses its fraction. An answer that does not start with a number can throw while the answer is being displayed. Numeric answers should keep their fractional part, still be grouped for the user's locale, and fall back to the text as entered when it is not a number.

Right now the NUMERIC branch in displayAnswer parses the answer with NumberFormat.getIntegerInstance(), which parses integers only. So "12.5" becomes 12. That result is then formatted with the default-locale decimalFormat. Also, NumberFormat.parse throws a ParseException when the text does not begin with a number, and probably nothing catches it, so a stray non-numeric answer breaks the display. I'll drop intFormat entirely. Instead I'll trim the answer and call Kotlin's toBigDecimalOrNull on it. If that yields a number, decimalFormat formats it. If it yields null, I show the raw answer.

This parses plain decimal syntax with a dot whatever the locale. An answer like "12,5" is therefore not read as a number and is shown unchanged, which is better than misreading it. The default NumberFormat instance may round long fractions, and that is probably acceptable. Blank answers still map to "" and a null answer stays null. Tests should check that "12.5" keeps its fraction, that "abc" comes back unchanged without throwing, that padded " 42 " parses, and that "1234" gives "1,234" under an English locale.